In BLExtend, the private field behind the SDK-login flag and its setter parameter are spelled with an inconsistent "SDk" casing, while the public getter and setter already use "SDK". Align the internal naming so the flag reads consistently and is easier to search for. Public behaviour should not change.

Right now BLExtend keeps the SDK-login flag in a private boolean named mIsUseSDkLogin, defaulting to false. The setter's parameter is isUseSDkLogin. The public methods getIsUseSDKLogin and setIsUseSDKLogin already spell it "SDK". The mismatch is only cosmetic, but a search for "SDKLogin" misses the field, and anyone reading the class could wonder whether two different flags exist.

I'll rename the field to mIsUseSDKLogin and the setter parameter to isUseSDKLogin, and leave the public method names, the default value and the logic alone. The field is private, so nothing outside the class depends on its name. I should still look for reflection or serialization that might read fields by name before relying on that. No behaviour changes, so a simple check is enough: set the flag to true, read it back with getIsUseSDKLogin, and confirm the default is still false.